The Robolectric UI tests for the home screen and other screens see stale state. View models created through the default factory read preferences and database of whichever test ran first in the JVM, not the current one. This makes results depend on test order. Each test should see only its own application.

HomeFragmentTest drives MainActivity through an ActivityController and seeds its own SharedPreferences, such as the "mpp" file, through the test application. Robolectric gives every test a fresh Application. androidx's ViewModelProvider.AndroidViewModelFactory, however, caches its first instance in a static field, `_instance`, and that instance holds the first Application. So the view models in later tests probably read the old application's preferences and database, not what this test seeded.

The fix I want is a shared JUnit rule that nulls that static before each test. Then the factory is rebuilt with the current application. I'll apply it in every Robolectric test that launches screens, not only this one. That means declaring it as an @get:Rule here and importing org.junit.Rule, since this class has no rules yet. The field is private androidx internals, so the rule depends on that name and needs a look on library upgrades. A test should pin down that seeded preferences show up in the fragment regardless of run order.